The dialog helpers are awkward to call. SimpleDialogFragment is built through a `newInstance` factory. The activity-side show helper makes callers pass the activity explicitly, even from inside that activity. Dialog-showing call sites in the base MVP fragment and activity should follow the cleaner helper API without changing behaviour.

Today `BaseMvpFragment.showDialog` builds the dialog with `SimpleDialogFragment.newInstance(title, message, positiveButton, negativeButton)`. It marks the dialog non-cancelable so the user has to press one of its buttons. It then hands it to `childFragmentManager.showDialog` with a named argument `fragment`. The activity counterpart builds it the same way and calls `show(this, dialogFragment, tag)`. The dialog utilities are being reshaped elsewhere: the factory becomes `create`, the FragmentManager extension's parameter is renamed to `dialog`, and the activity `show` helper drops the explicit activity argument.

Because the fragment call site uses a named argument, it won't compile once that parameter is renamed. So I update the name along with the factory call. I keep `isCancelable = false` and the `childFragmentManager` target so behaviour stays the same. Other callers of the old factory or helper names probably exist and still need a look. A test should check that `showDialog` still shows a non-cancelable dialog under the given tag with the title, message and button texts passed in.